The test host that drives the app in Robolectric cannot yet exercise the Plan your day screen, the UV and weather screens, or location-driven flows. Several things are missing. Tests cannot tap a row of a shown list where the user actually sees it, including a button inside the row. They cannot drag a finger across a custom view such as the day watch's pins. They cannot make the screen draw a frame so that views which lay out touch areas or texts while drawing become usable. They cannot let device time pass so delayed main-thread work runs. Screenshots also freeze view animations at their start. These are needed to test planning a day end to end.

Host today can click views by id, tap, pick grid rows, settle the looper and take screenshots. A screenshot takes the top activity's decor view, draws it into an ARGB_8888 bitmap sized at least 1×1, then draws any dialogs ShadowDialog reports as showing. Nothing advances the frame's drawing time. Under Robolectric the attach info's mDrawingTime probably stays fixed, so an animated view keeps drawing its first frame. Views like the Plan your day watch, which probably work out their pin positions and labels inside onDraw, never get a frame unless a test draws one.

I'll add a small private helper that reads mAttachInfo from the decor view through ReflectionHelpers. When it is non-null, the helper sets mDrawingTime to SystemClock.uptimeMillis(). I'll call it before the screenshot's draw and in a new public draw() that paints the decor into a throwaway bitmap and then settles. A detached decor has no attach info, so the null check matters. Reflection is blunt, but the shadow offers no public hook for drawing time, and I'm only touching the time field.

For lists, performItemClick alone is wrong when a row contains its own button, such as the date picker rows. The user would hit the button, and the item listener might not fire at all. The new clickInRow method finds the child at position minus getFirstVisiblePosition(). If the row is off screen, it fails with the current screen description. It then searches depth-first for the first shown, clickable view and calls performClick. It falls back to performItemClick with the adapter's item id when nothing is clickable or performClick returns false. The search returns null for a hidden subtree, so invisible buttons are skipped. A clickable row counts as its own target.

The drag method takes start and end points as fractions of the view's size. It dispatches a down event, ten evenly spaced moves ten milliseconds apart, and an up event at 120 ms, then settles. Fractions keep tests independent of the laid-out pixel size, which matches how the planning test computes pin positions on a circle. The later method idles the main looper for a Duration so posted delayed work, such as timers and the ad close, can run, then settles. Host will need imports for AdapterView, MotionEvent, Duration and the Looper shadow if they aren't there yet; that still needs a look.

Tests should pin down a few behaviours. Choosing tomorrow via clickInRow on listOfDate stores it as the day type. Dragging a stop pin after draw() changes the planned interval. Sydney shows after setLocation. Pausing with later lets scheduled alarms appear at the expected times.